The running-state check on ModuleState is misspelled as isRunnning(), with three n's. The typo shows up at every call site and in the enum's own Javadoc, which makes the API awkward to find and read. The method should be called isRunning(), and callers should behave exactly as before.

ModuleState exposes isRunnning(), which returns is(RUNNING). Through the parent walk that is() does, this answers true for RUNNING and for its sub states. The Javadoc above RUNNING repeats the misspelling. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. The enum is internal, and the known callers are the serializer that picks "btn-primary" and WorkflowImpl's PENDING-to-RUNNING transition. Both get updated together with the rename. A project-wide search for any other isRunnning references is still needed so nothing is left that fails to compile.

While I'm in the file, isStartingState() stores its comparison in a temporary before returning it. I'll return the expression directly, with the same semantics: only START_READY and INPUT_PREPARATION_READY count as starting states. A test should pin that isRunning() is true for RUNNING and its sub states and false for READY and DONE, and that isStartingState() still excludes READY itself.